The animation listener that shows and hides the action-mode view is hard to follow. Its locals are called params, params2 through params5, though they hold a popup show task, a compat delegate, or an action-mode callback wrapper. In the end handler, params2 even names the host delegate reached through a show task. Comments still spell out raw visibility constants next to calls that already use View.VISIBLE and View.GONE. I'd like the locals renamed after what they hold and the comments trimmed to what matters, with no change in behaviour, so the fade logic reads plainly.

The listener switches on currentIndex and casts the stored owner object to whatever that index holds. In the start handler, case 0 treats owner as a PopupShowTask and makes its host's actionModeView visible before the fade. Case 1 treats owner as a CompatDelegate, makes its actionModeView visible, and requests insets on the parent when the parent is a View. In the end handler, cases 0 and 1 force alpha to 1.0 and then detach and drop fadeAnimator. The default branch treats owner as an ActionModeCallbackWrapper and runs the fade-out sequence: it sets the view to GONE, dismisses actionModePopup when one exists and otherwise requests insets on the parent, calls killMode, clears the animator, and requests insets on subDecor.

None of that is wrong. The problem is that every cast local is named paramsN, so a reader can't tell the types apart without chasing the casts. It is worst in the end handler's case 0, where params is the show task and params2 is its host delegate, and the case 1 delegate is then called params3. Since each switch case shares a block scope in Java, the original author probably picked distinct names to avoid clashes, and numbering was the lazy way to do it.

I'll rename by role. In case 0 of both handlers the show task becomes showTask. The host delegate in the end handler becomes hostDelegate. The delegate in both case 1 blocks becomes delegate. In the default branch the wrapper becomes callbackWrapper and its delegate becomes modeDelegate.

Scope still needs care, because case labels don't open a new scope. In the end handler I can't reuse delegate for the default branch, since case 1 already declares it in the same switch block. That is the reason for modeDelegate. The two handlers are separate methods, so reusing showTask and delegate across them is fine. I also want to keep the early returns in the end handler and the fall-through shape of the start handler exactly as they are. The start handler's case 1 has no break, but it is the last case, so that is harmless; I'll leave it alone rather than widen the scope of the change.

For the comments, the one saying visibility 0 is View.VISIBLE is noise, because the call already names the constant. I'll keep only the point that the view is made visible before the fade so it shows while the fade runs. Likewise, I'll drop the "(8)" after GONE in the fade-out comment. The comment about resetting alpha and dropping the animator so the next fade starts fresh is still accurate and stays.

The PopupShowTask constructor has the same problem: its parameter is called i but it sets mode. I'll rename it to mode there. No call site changes, because constructor parameter names don't affect callers. Nothing else should need touching, since every rename is local.

There is no new behaviour to test, but a regression check should still pin down the existing behaviour. For kinds 0 and 1, it should confirm the visibility set on start, the alpha reset to 1.0 on end, and that fadeAnimator is nulled with its listener cleared. For kind 2 it should cover both paths: that the popup is dismissed when present, and that parent insets are requested only when there is no popup and the parent is a View.